The photo item model in the social profile screen does not build against the Glide and Epoxy versions the project uses. Its image-loading call relies on unclear names (a transformation class `D` and option methods `y0` and `z`). Its holder-creation override also does not match the Epoxy base class. The grid should compile again and keep showing each photo center-cropped with rounded corners, using the no_photos graphic while loading and on failure.

Today `bind` loads `photo.getUrl()` with a `MultiTransformation` of `CenterCrop` plus something called `D(holder.mPhotoRoundedRadius)`, then calls `y0` and `z` with `R.drawable.no_photos_graphic`. I can't tell what those short names are meant to be. Judging from the arguments, they are probably the rounded-corners transformation and the placeholder and error options. The readable Glide API offers `RoundedCorners`, `placeholder` and `error` for exactly this, so I'll use those and keep the same behaviour. `createNewHolder()` takes no arguments, but `EpoxyModelWithHolder` in our Epoxy version probably declares `createNewHolder(ViewParent parent)`. I'll match that signature, import `ViewParent`, and keep ignoring the parent and returning a fresh `PhotoViewHolder`.

I won't wrap or alias the odd names, because that would only hide the mismatch. The order of the transformations matters and stays the same: crop first, then round by the pixel radius from `mPhotoRoundedRadius`, so the corners sit on the visible bounds. The same drawable goes to both placeholder and error, as it does now. The selection overlay and click handling below the load call stay untouched.

The same pattern appears in `AlbumItemModel`, `ManagedAdditionalPhotoItemModel` and `LargePhotoFragment`, so those need the same rename to build together. Other callers probably still need a look. A test should pin down that the request uses `CenterCrop` followed by `RoundedCorners` with the holder's radius, that no_photos_graphic is set as both placeholder and error, and that `createNewHolder` returns a new holder whatever parent it is given.